The targets monitor install check never reports a problem when an Oracle home's lock directory can't be written. It passes regardless, and its result detail carries no actual value. It should fail in that case and report which paths were unwritable, so users can see and fix the directories before installing. A home whose path check throws no exception should still pass.

Right now `installChecks` collects each offending `verifyPath` into `iasHomes` inside the `OiipgPathException` handler, sets `iasHomeFound`, and still assigns `PASSED_RESULT`. Then it adds an `OipcrResultDetails(null, null, oRes)`. So the check can never fail on this basis, and the collected paths are thrown away. There's also a latent oddity: `iasHomes` starts as null, so the first `+=` would produce a string beginning with "null". I'll initialise it to an empty string so the concatenation comes out clean.

In the catch block I'll set `FAILED_RESULT` instead of `PASSED_RESULT`. For the detail I'll pass `iasHomes` as the actual value only when `iasHomeFound` is true, and null otherwise, so a passing run looks as it does now. I could have always passed `iasHomes`, but an empty string would then show up where a null did before, and I'd rather not change what a passing check reports. A later home that passes must not overwrite an earlier failure. That depends on the surrounding loop logic, which still needs a look to confirm nothing resets `oRes` afterwards. A test should cover two cases. First, one unwritable path gives FAILED with exactly that path plus a newline as the actual value, with no "null" prefix. Second, no unwritable paths gives PASSED with a null actual value.